On the test screen, raising the temperature for code type 3 (degree-based codes) does not work properly. The upper bound check is wrong, so the up action may do nothing or push the degree past the top of the supported range. The degree bounds can also carry over from a previously loaded code set. Previewing a temperature change can send the "up" code to the device. Raising the temperature should stay within the loaded code's range, and previewing should send nothing.

In both places where the degree is raised for type 3, the code guards against min_degree being -1 and increments only while degree is greater than min_degree. That is the guard for lowering. For an increment the bound that matters is max_degree. With the current check the value can climb without limit once it is above the minimum, and it is blocked entirely when it sits at the minimum. I'll change both spots to skip when max_degree is -1 and to increment only while degree is less than max_degree. The increment then keeps the degree at or below max_degree, and the lookup keyed on the degree plus "1" stays inside the range.

Where the code state is rebuilt, up_code, down_code and max_degree_code are cleared but min_degree and max_degree are not, so stale bounds survive a reload. I'll reset both to -1 there, alongside the other fields, before the keys are scanned.

Separately, adjustTemperature sends up_code whenever it exists, even when preview is true. I'll add a !preview check so a preview goes to the computing branch instead. A test should cover the degree stopping at max_degree, the increment working from min_degree, and preview sending no command.